In LiveListDataTask.run, the list returned by saveNewLives is held in a variable named `tmp`, which tells a reader nothing about what it holds. Give it a name that says these are the saved lives being sent back as the refresh payload, with no change in behaviour.

Right now run() calls listHandler.activity.saveNewLives with listRecord.list and keeps the result in `tmp`. It then builds a Message for listHandler.activity.mHandler with what LiveListActivity.MODE_REFRESH, arg1 set to listHandler.page, arg2 set to -1, and that list cast to Serializable as obj, and sends it. The comment above already says the saved lives go out as MODE_REFRESH with the request page in arg1, but the variable name does not match that wording.

I'll rename the local to `savedLives` and leave the calls, their order, the cast and the message arguments exactly as they are. The variable is local to run(), so nothing else in the project needs to change. Behaviour is identical, so I don't need a new test. Existing coverage of refresh messages, if there is any, should pass unchanged.